The quick-control pie menu places its items so close together that neighbouring buttons overlap, which makes them hard to tell apart and easy to mis-tap. The items should fan out far enough that no two of them cover each other.

PieMenu spreads its items over a quarter circle, with the step between them set as PI/2 over items.size() - 1. A single item sits at PI/4 instead. The radius is currently twice R.dimen.qc_item_size. With five items the step is 22.5 degrees. At two item sizes out, neighbours are then about 2·2·sin(11.25°), roughly 0.78 of an item size, apart. Since each item is a full size wide, the items overlap. The fix is to enlarge the radius instead of changing the angles, because the quarter-circle layout itself is fine. At 3.5 sizes, computed as 7 * size / 2 to stay in integer arithmetic, adjacent items along the arc separate by more than one size in at least one axis, so their boxes clear. I still need to check that the wider arc fits inside the pie's container on small screens.

The test should open the menu and idle the looper so layout runs. It should then check every pair of item hit rects, skipping child 0, which is probably the toggle, and assert that no two intersect.